On the city picker, tapping the hot cities 杭州市 or 成都市 selects the wrong region, because they carry province-level codes instead of city codes. Separately, the city-list queries leave database resources open after every lookup. Both should behave correctly and cleanly.

The hot-city row pairs hotcity names with hotpid codes by position. 北京市 and 上海市 use 110000 and 310000, which fits because they are municipalities. 广州市 and 深圳市 already use city codes, 440100 and 440300. But 杭州市 uses 330000 and 成都市 uses 510000, and those look like the province codes for Zhejiang and Sichuan. So selecting them probably resolves to the province, not the city. The fix is to change those two entries to 330100 and 510100, following the same pattern as Guangzhou and Shenzhen. The arrays have to stay the same length and in the same order, since the code matches them by index.

The two methods that build the citys list iterate a cursor c, and neither closes c or databaseHelper. Every lookup therefore leaks a cursor and keeps the database open. I plan to close both after the loop, just before returning.

I still need to check that databaseHelper is not shared elsewhere in a way that a close would break. A try/finally would be more robust, but closing after the loop matches the existing straightforward style.

A test should confirm that tapping 杭州市 or 成都市 loads city-level data, and that repeated lookups raise no cursor-leak warnings.